The timer fragment keeps its connected service in a property called timerServiceBinder. That name is misleading. The property never holds a binder. It holds the TimerBaseService instance that the service connection takes out of the binder, and it goes back to null on disconnect. Readers keep mistaking it for the IBinder, and callers reach through it for timerState, startTimer and cancelTimer as if it were something else. The property's name should say what it holds, the connected timer service, everywhere it is read or written. Timer behaviour must not change.

Right now TimerFragment declares a nullable TimerBaseService under the name timerServiceBinder. SessionServiceConnection fills it in on connect. In the branch for kind 2 it casts the incoming IBinder to TimerBaseServiceBinder and stores binder.service, so the field gets the service, not the binder. On disconnect it sets the field back to null. Inside the fragment, onDestroy, receive, refresh, the reset path that calls cancelTimer and the start path that sets durationMillis and calls startTimer all read it into a local named service or runningService. TimerViewClickListener.togglePause reads it through the fragment too. The name simply doesn't fit the type.

I'm going to rename the property to timerService. Another option would be to actually store the TimerBaseServiceBinder and fetch .service at each use, which would make the old name accurate. I don't want that. It adds indirection at every call site, and since binder.service is itself nullable, every caller would need a second null check. The connection already unwraps the binder in one place, and that's where the unwrapping belongs.

This is a pure rename, so every reference has to move along with it. That means the declaration, each read in the fragment, togglePause in the click listener, both assignments in SessionServiceConnection, and the assertion in TimerStopwatchTest. Because the property is public, I'll search the project for any other mention of timerServiceBinder and check for reflection or string lookups by name before I consider it finished. Nothing about the null handling changes. Callers still null-check the value, through a local or a safe call, so a connection that hasn't arrived yet, or one that has dropped, behaves exactly as it did before.

Tests don't need a new case. The existing stopwatch test asserts that the field is null before the service connects, and that the serviceConnection is no longer among the bound connections after pause, stop and destroy. Once it points at timerService, that test should pass unchanged, which pins down that the rename left connection and teardown behaviour alone.